The navigation direction classes read the action id through an opaque accessor named `b()` in `hashCode`, `toString` and sometimes `equals`. Readers cannot tell what it returns. These methods should use the readable action-id getter, with hash and string output unchanged.

In AddSelectionArgs2, `hashCode` folds the pig selection's hash (0 when null) and `Arrays.hashCode` of the ignored withdrawal-period pig ids with factor 31. It then adds `b()`. `toString` prints "AddSelection(actionId=" followed by `b()`. The name `b()` is unclear. The code only reads as the action id because of the label beside it. The same pattern runs through the sibling direction classes, such as AddSelectionArgs3, ClearPenArgs, NextBucketDirections and PerformWorkDirections, and sometimes shows up in `equals` too.

I'll call `getActionId()`, the NavDirections action-id getter, everywhere. I won't rename `b()` itself, because other callers may still depend on it. I still need to confirm that `getActionId()` and `b()` return the same value in each class. If they differ, hashes and the printed actionId would change. A test should build an AddSelectionArgs2, check that `toString` shows the expected action id, and check that two equal instances give equal hash codes.